The bind-account test in AccountsTest repeats the same three steps three times. Each time it calls the page's bindAccount, idles the main looper, and takes the latest dialog before clicking the cancel, Google or Facebook option. The copies make the test harder to read, and they invite drift if the way the dialog appears ever changes. I want that setup stated once and reused, so each branch of the test reads as "open the account chooser, pick an option, check the answer." The test's behaviour and assertions should not change.

Today bindAccountCancelsFailsOrLinksFacebook runs the same sequence three times: js.bindAccount(), then shadowOf(Looper.getMainLooper()).idle() so the posted dialog actually shows, then ShadowDialog.getLatestDialog(). Only the view clicked afterwards differs: tv_cancel, tv_google or buttonFacebookLogin. The first use keeps the dialog in a local so it can assert that it is a ChooseAccountDialog and is showing. The other two chain straight into findViewById.

I'll pull those three steps into a small private helper that returns the Dialog. It sits next to the existing login() helper, which already wraps the js.login() round trip in the same style. Returning the raw Dialog instead of casting to ChooseAccountDialog keeps the instanceof assertion meaningful in the first branch. If the helper cast, a wrong dialog type would fail with a ClassCastException rather than a clear assertion message. I'm not adding an "open and click" helper that takes a view id. The first branch needs the dialog before clicking so it can check isShowing, and the Google and Facebook branches do different follow-up work, so a plain "open the chooser" helper fits all three.

The looper idle has to stay inside the helper. Without it, getLatestDialog could return a stale dialog from the previous branch, and the click would hit a dismissed dialog. No production code changes. Nothing else in this file needs to change. The test still has to cover all three outcomes: BIND_CANCELLED on cancel, BIND_FAILED when the Google sign-in activity returns RESULT_CANCELED, and code 0 after the Facebook login links.